The main screen has only one tab, the health tools tab. Users have no way to reach their profile page, with its avatar, nickname, VIP status, record counts and settings entries. Add a "mine" tab next to the tools tab so the profile is one tap away.

MainActivity builds its tabs from the `pages` list. Each entry pairs a title string resource with a lambda that creates the fragment. Right now the list holds only `R.string.tab_tools` with `NewHealthyFragment`. The profile work around it is being built as well: a `MineFragment` with its `FragmentMineBinding` layout, loaders that refresh user info and record counts, and action handling in `MineFragmentAction`. Without an entry in this list, none of that is reachable from the main screen.

The simplest fix is to append `R.string.tab_mine to { MineFragment() }` and import `MineFragment`. The tab setup probably iterates over `pages`, so nothing else in this class should need to change, but I still need to check that it handles more than one entry. The `tab_mine` string has to exist in resources. A test should confirm that MainActivity shows two tabs in order, tools then mine, and that selecting the second one displays `MineFragment`.